The warm-up manager still implements our in-house accessibility click interface, whose `perform` takes a custom `CompoundButtonView` argument. Other accessibility callbacks in the app are moving to AndroidX's `AccessibilityViewCommand`. Until this class moves too, it cannot be handed straight to `ViewCompat` accessibility actions, and it keeps the old `accessibility` package in use.

It also reads the holder Handler through a field that no longer matches how `AdapterHolder` exposes it.

I want the class to compile against the AndroidX accessibility command and to post its warm-up task on the right Handler, with the same behaviour as today.

Today `WarmUpSdkManager` implements `ViewClickListener` from the `accessibility` package. Its `perform(View, CompoundButtonView)` calls `view.callOnClick()` and reports success even when no listener is attached. The warm-up path builds an `h0_2` task and posts it with zero delay on `((Handler) adapterHolder.handler)`. `WeatherRequestCallback` is moving from `ViewClickListener`/`ActionArguments` to `AccessibilityViewCommand` with `CommandArguments`. The holder fields are changing names elsewhere too: `DataHolder.config` becomes `defaultCreationExtras`. This class is left behind on both counts.

I'll switch the implemented interface to `androidx.core.view.accessibility.AccessibilityViewCommand`. I'll change `perform`'s second parameter to `AccessibilityViewCommand.CommandArguments` and drop the two `accessibility.*` imports. I'm not adding an adapter that wraps the old interface. The body never reads the second argument, so only the signature has to follow. AndroidX passes the command's arguments there, and they may be null. Since the body ignores them, null is harmless. The parameter name `simpleTighterViewCallback` is unclear, but renaming it isn't needed for this change. The click behaviour and the always-true result stay the same.

For the warm-up post, I'll read `adapterHolder.secondary` instead of `handler`. The cast to `Handler` stays, so I still need to confirm that the field really holds a `Handler` on the intended looper. Otherwise the cast throws at the first warm-up. I should also check for any other callers that register this manager as a `ViewClickListener`, and any remaining users of `CompoundButtonView`, before the old types go away.

A test should pin down two things. First, invoking `perform` through the AndroidX command with a view that has no click listener still returns true, and with a listener it fires exactly once. Second, the warm-up task runs on the holder's Handler.